The timed all-components game decides whether to move to the next question by asking the activity about the timer through a method called returnTimel2T(). That name does not say what it reports, so every fragment that checks it, and the comments that explain the check, are hard to follow. I would like the method to have a name that plainly says "the time is up", used everywhere the question fragments check it, with game behaviour exactly as it is today.

Right now each answer tile in this fragment posts a delayed runnable on transitionHandler. When the delay ends, the runnable calls returnTimel2T() on the AllComTimeGameActivity. If that returns false, it plays nextsound when the soundPrefs flag allows it and moves on to AllComTimeGameFrag4. If it returns true, nothing happens: the tiles stay disabled and the fragment stays on screen. The long comment in the first handler already has to spell out what true means, which shows the name carries no meaning on its own.

I am renaming the method to isTimeUp() and keeping its polarity. Keeping the polarity means every condition keeps the same shape, including the negated ones. I could have inverted it into something like "time left", but that would mean flipping the condition at every call site across the fragments, which is easy to get wrong in one place. Adding a better-named alias next to the old method would leave two names for one thing. A straight rename is the least risky option.

The definition in AllComTimeGameActivity has to be renamed too, and so do all the other question fragments: Frag7, Frag12, Frag13 and Frag14 among them, and probably the rest. Comments that name the old method also get updated. If any caller is missed, the build fails, which works as the check. A test should show that when the timer runs out before a tap's delay ends, no sound plays and no transition happens, and that otherwise the next fragment appears. The value read when the delay ends, not at the tap, is what decides.